The view binder for the appointment screen attaches its click handlers through classes named AppointmentClickListener7 and AppointmentClickListener8. The names say nothing about what the listeners do, and it is unclear where they come from or how they behave. The binder should carry its own clearly named click listeners next to the code that uses them. Each listener should forward clicks to the activity's onClick and ignore rapid repeat taps, so a double tap on submit, phone or coupon does not fire the action twice. View binding and unbinding should keep working as they do now.

Today the binder's bind method finds each required view, assigns it to the matching field on the target and, for the views that declare onClick, attaches a listener. Five views use AppointmentClickListener7: coupon_btn, coupon_close, submit, phone_btn, click_expand_view, and the listener is constructed with the binder and the target. customer_info_layout alone uses AppointmentClickListener8. The numeric suffixes are unclear, and I still need to check where those two classes are defined and what they do. A reader of this file cannot tell from it whether a click is debounced or even reaches target.onClick.

The need is to make the binder self-contained and readable. I will declare the listeners as static nested classes in this binder, so the wiring and the behaviour sit in one place. Both will extend butterknife's DebouncingOnClickListener, which needs a new import of butterknife.internal.DebouncingOnClickListener, and will override doClick to call target.onClick(view). Debouncing matters most here because the screen has a submit button and a phone button, and a second tap that slips through could send a duplicate request or start a second call.

I am keeping two classes rather than folding everything into one. ActionClickListener replaces the shared listener for the coupon, submit, phone and expand views. CustomerInfoClickListener replaces the one used only by customer_info_layout. Their bodies are the same today, but the binder has always treated the customer-info view separately, and keeping that split means the customer-info path can change later without touching the action buttons. A single class, or an anonymous listener at each call site, would be shorter. It would also lose the names that explain which views share behaviour, and anonymous classes would repeat the forwarding code six times.

Each class keeps two final fields, the binder and the target, and a constructor taking both. That matches the existing call sites, which pass `this` and target. The binder field goes unused in doClick. I am keeping it so the constructor signature at every call site stays the same. The field types are the raw AppointmentActivity$$ViewBinder and the concrete AppointmentActivity. Because T extends AppointmentActivity, passing target compiles without a cast. onClick on the activity probably switches on the view id, so forwarding the view unchanged is enough.

The edge cases come from the debouncing base class. As far as I know, butterknife's version gates clicks with a flag shared across all its listeners and re-enables it on the next frame. That probably means two different bound buttons tapped in the same frame also collapse into one click, which I think is acceptable on this screen, but I want to confirm it. The unbind method only nulls fields and leaves the listeners on the views. That stays as it is. Once this is in place I should look for any other reference to AppointmentClickListener7 or AppointmentClickListener8 in the project and decide whether those classes can go.

A test should check that a click on each of the six wired views reaches the activity's onClick with that same view. It should also check that two clicks delivered back to back, before the main looper runs, produce only one call. A third case should confirm that a later click, after the looper has run, goes through again, so the debounce does not lock the buttons for good.